Classes in this module still pull their mipmap, dimen and color IDs from the module's generated R class. That ties them to the R class directly, and other modules (guild, IM) have been moved to reach their resources through a module-level resource accessor instead. The loading-logo view should do the same. It should keep using the same spinner drawable, the same bottom margins and the same text color, so the loading indicator looks exactly as it does today while its resource lookups match the rest of the codebase.

LoadingLogoView builds its children in code. It creates an NGImageView whose background is a SpinnerAnimation built from R.mipmap.ng_icon_refresh_anim, with a bottom margin taken from R.dimen.margin_15dp. It also creates a TextView at 13sp, colored with R.color.color_f67B29 and given a bottom margin from R.dimen.margin_25dp. Both views start out GONE. The only link to the generated R class is the import of cn.brivovia.gamemanager.modules.legacy.R and these four references.

The guild and IM code are already moving from R to a per-module resource holder (GuildResources, ImResourceIds). This legacy module wants the same thing, so I'll import the legacy module's AppResources in place of R and qualify each lookup through it: mipmap, dimen and color. I'm not inlining raw values or loading the resources some other way. That would change behaviour and break with the pattern used in the other modules. AppResources has to expose nested mipmap, dimen and color groups containing ng_icon_refresh_anim, margin_15dp, margin_25dp and color_f67B29. I still need to check that it does and that those entries resolve to the same IDs R gave. Otherwise the compile fails or the wrong drawable is picked up.

The layout logic, gravities, visibility and text size all stay as they are. Only the names change. There's no new behaviour to test. A simple check is that the view inflates, the spinner background is present, and the margins and text color match the values loaded from the same resource IDs as before. Beyond that, the build passing is the main guard.